The badge node keeps a `textStyle` field that is always 0 and passes it to `SpriteTextOpenGLImpl` every time it builds the text sprite. That argument slot appears to be the sprite's background colour, not a text style, so the name misleads anyone reading or tuning the badge. The badge text should be explicitly drawn on a transparent background, and the code should say so. That matters the same way in all three places the sprite is built: first creation, text updates and asset recreation. The badge should look exactly as it does today.

Today `BadgeNodeOpenGLImpl` sets `textStyle` to 0 in its setup. It then hands that value to `SpriteTextOpenGLImpl` alongside the typeface, size and `textColor`. The sprite is built in three places: initial setup, the branch that swaps in `newText`, and the rebuild after asset recreation. The argument position right after the text colour is probably the sprite's background colour, so the badge's "style" has really been a colour value all along. It renders correctly only because 0 happens to be fully transparent. The bold look already comes from `Typeface.DEFAULT_BOLD`, so nothing actually uses a style here.

I'll rename the field to `backgroundColor` and set it to `Color.TRANSPARENT`. I could inline `Color.TRANSPARENT` at each call site instead. Keeping a field mirrors how `textColor` is handled and keeps the three constructions in step, so a future change to the badge background touches one line. `Color.TRANSPARENT` is zero, so the value passed does not change and no visual difference is expected. All three constructor calls have to switch together, or a rebuilt sprite could diverge from the first one. Nothing else in this class referenced `textStyle` as far as I can tell, but I should search for remaining uses before removing it. It is also worth confirming what the sprite constructor calls that parameter.

For testing, I want to check that the badge's text sprite gets a transparent background on first creation. The same must hold after the text changes and after assets are recreated. The badge should keep rendering the same white bold text over `badge.png`, with no filled rectangle behind it, and keep the same fade-in from alpha 0.